The deep-link tests stop at checking that the project screen was started with the right project_id extra. They never confirm that the screen actually loads and displays that project. A link could open an empty or broken screen and the tests would still pass. They should verify the project really appears.

Right now `projectLinkOpensTheProject` and the common-project test each follow the router to the next activity. They assert its class, then read `project_id` back from that activity's intent. That only proves what the router passed along. It says nothing about whether UserSingleProjectPc or UserSingleProjectCommon fetches the project and renders it. The check I want is on what the user sees: the screen's visible texts should contain the project id once the reply has been handled. The reply probably arrives asynchronously, so I'll use `await` on `texts(project)` rather than a one-shot assertion.

I'll make this a static helper so NotificationTest can reuse it. Its notification path reaches the same screen through Home. There, Home's storage permission request also gets queued as a started activity and has to be cleared or skipped first. Each test should pin down that the expected id, RE-2005 or RE-2003, shows up on screen.